When the device has no connection or the web service fails, the screens in the Erzurum tab (route, 360 view, places list) and the place detail page keep spinning forever and say nothing. This happens on other tabs too. Users are left staring at a loading indicator. Each failed request should hide the spinner and tell the user the request failed, and tests should keep it that way.

Right now the request callbacks for these screens probably only handle the success path. When the call fails, the progress bar stays visible and no message appears. The same gap exists across every tab (the organisation tab's results, medals and calendar; the social tab's gallery, news and news detail; the guest book, sports list, venue and results activities), so I want one shared way of checking it rather than ad-hoc assertions in each test class. I plan two shared test helpers in Ekran. baglantiYok makes the service unreachable. hataBildirildi takes a view and checks that its spinner is gone and that the user was told.

For this tab the test opens tab 4 and cuts the connection. It then taps btn2, btn3 and btn1 in turn and checks main_frame5 after each tap. So every screen has to recover, not just the first one. Each screen must also leave the next one usable after its own failure. The ActivityMekan detail page is its own activity, so I start it directly with an ID_Mekan extra and check its decor view. The production side still needs a look in each failure callback, on every screen named above, so that each one hides its progress view and shows the notice. The sibling test classes get the same kind of test.